The preview screen's network handler reports its failures through a set of opaque, numbered static accessors on the activity. Each one only receives a message string. From the handler alone you cannot tell what the user actually sees for a network error, an unreachable server, a 401, 404 or 500, or an unknown code. Other registration screens are moving to one shared short-toast helper for messages like these. The preview handler should show each failure message to the user the same way, as a short toast, so that its behaviour is obvious from the handler and matches the rest of the registration flow.

Right now PreviewHandler sends each failure code to its own numbered accessor on PreviewActivity: access$8200, $8400, $7800, $8000, $8100, $8300 and $8500. Every one of them receives only a resource string. The accessor names carry no meaning, so to learn what happens on a netError or a sysBuzy I have to read the activity. The class comment already says this handler neither dismisses a progress dialog nor shows dialogs, so these calls can only be surfacing a message. The other registration screens are converging on ToastUtil.showShortToast: the MarchantInfo validation, the bank account validation and the MarchantInfoListHandler all use it. So the direct fix is to call that helper from the handler with the activity as context.

I'll route every branch to ToastUtil.showShortToast and keep the same strings. That means netError for code 2, cannotConnectServer for codes 3 and 8, and for code 4 validateError on 401, noAvaliableData on 404 and sysBuzy on 500. The default branch also shows sysBuzy. I should not touch the control flow. Code 4 with any other http_error, including a missing one read as 0, still has no break. It still falls into case 6 and returns silently, and code 6 still returns without a toast. The class comment needs updating to say each failure shows a toast rather than passing a string to an access$ method. I also need to import ToastUtil.

After this, the numbered accessors on PreviewActivity probably have no callers from this handler. Whether they can go, or whether other code still uses them, still needs a look. A test should pin the mapping from each code and http_error value to the toast text. It should also pin that code 6, and code 4 with an unlisted status, produce no toast at all.